Every Robolectric UI test class (navigation, settings, cook mode, recipe view, questionnaire, search, cookbooks, home page) carries its own copy of the code that starts and stops the local test server around the class. The copies can drift apart and add noise. Server lifecycle should be declared once and shared, with the same per-class start and stop behaviour as today.

Right now NavigationTest, like the other UI tests, has a static @BeforeClass method that calls LocalServer.start() and a static @AfterClass method that calls LocalServer.stop(), and it imports localserver.LocalServer directly. That pair appears identically in eight classes. I want one place that owns the lifecycle, so I'll expose a class-level rule from a shared test helper, AppTestSupport.localServer(), returning a TestRule. Each test then declares a public static final @ClassRule field. I prefer a rule over a common base class because these tests already fix their runner with @RunWith (NavigationTest also sets @Config), and a rule composes without forcing an inheritance chain.

The rule has to keep today's ordering and scope. It starts the server before the first test and stops it after the last, once per class. Stop should probably run in a finally block so a failing class still releases the server. It's also worth checking how Robolectric's sandboxed classloader interacts with a static class rule. Every class drops its BeforeClass/AfterClass/LocalServer imports and picks up ClassRule and TestRule. The existing tests staying green is the main check, plus a rule-level test where a failing body still triggers stop.